The club feed news screen still gets its ads dependency as the ads repository. The rest of the ads code, including the news view model and the post interactor, is moving to the ads manager abstraction. The news view model's factory should supply the ads dependency and navigation router in the form that view model now expects, so the screen builds and gets its dependencies wired correctly.

Today `ClubFeedNewsViewModelFactory` takes a `Provider<AdsRepository>` and hands the result to `ClubFeedNewsViewModel`. It passes the router under the named argument `appNavigator = appNavigator.get()`. The view model's constructor now takes an `AdsManager` for `adsManager`, and its router parameter is named `navigator`. Kotlin checks named arguments against parameter names and argument types against parameter types, so the factory stops compiling on both points. So I change the provider's type argument and the import to `AdsManager`, and rename only the argument label to `navigator`.

I keep the factory's own property names, `appNavigator` and `adsManager`, because whatever builds the factory probably passes them by name. Renaming them would spread the change for no gain. The `require(modelClass == ClubFeedNewsViewModel::class.java)` guard stays where it is, before any provider is queried.

The DI code that builds this factory probably still binds a `Provider<AdsRepository>`. It needs a look so it supplies an `AdsManager` provider instead. A test should check two things: the factory builds a `ClubFeedNewsViewModel` from the providers, and it throws `IllegalArgumentException` for any other class without calling `get()` on any provider.